The JavaScript bridge code is cluttered with a fully qualified Base64 reference and a throwaway local variable in the hasLogout handler. Tidy these spots so the bridge reads cleanly, in line with the naming cleanup elsewhere in the SDK, without changing what JavaScript receives.

In sendMessage, the bridge Base64-encodes the message with android.util.Base64 spelled out in full. It then strips newlines and passes the result to onSdkMessage through evaluateJavascript. In the hasLogout branch, the bridge stores xsdk.hasLogout() in a local named ss only to return ss + "". Neither is a bug, but both add noise. I'll refer to Base64 by its simple name and return xsdk.hasLogout() + "" directly. That gives the same "true" or "false" string.

For the short name to compile, the file needs an import of android.util.Base64. I still need to check that it is there and that no other Base64 class is imported, such as java.util.Base64, which has no encodeToString or DEFAULT and so would stop the call from compiling. Behaviour should not change: the DEFAULT flag and the newline stripping stay as they are. A test should check that a known string reaches onSdkMessage as the same single-line Base64 payload, and that hasLogout still returns "true" or "false".